Opening the comment write screen while logged out should close it at once and show the "login required for comment creation" toast. No test covers this today, and the screen does not handle the missing user cleanly. When a reply is written, pausing and resuming the screen should not add the @mention a second time. The header should name the writer.

In CommentWriteFragment, the closing for a missing user probably happens in onCreate, judging by how the fragment is meant to behave. After that, onCreateView still inflates the layout and fills the header from user.getData(), and onResume still reads mInitBundle and loads the comment. Both can fail when user is null. So both methods should return early when user is null, with onCreateView returning no view. The header code also checks getView(), which is still null during onCreateView. That means the "von …" subtitle never gets set, so it should test the inflated view instead. The reply branch that fills in the comment runs on every resume and appends "@name " each time. I'll guard it so it only runs while the text field is empty, which keeps both the mention and anything the user typed. postToTwitterStartupCheck moves into that branch too, because there the comment is loaded and its source is known.

I need a test that starts the write screen with no login using a NEW type and a show_id. It should assert that isFinishing is true and that the latest toast equals loginRequiredCommentCreation. The reply test should check that the header reads "von anna" and that a pause and resume still leaves exactly "@ben ".